The aspect-ratio lazy row in the crop screen is built on a set of app-private wrapper types that copy Compose, coroutine and Kotlin runtime internals. The row content even writes straight into the lazy list's interval storage and keeps its running size in step by hand. Because of this, the crop UI cannot be built or reasoned about against the real Compose and kotlinx.coroutines libraries. It also breaks whenever those internals shift. The row content should use the public LazyRow, composable-lambda, coroutine and Kotlin APIs instead. Visible behaviour, validation and the scroll-to-selected behaviour should stay the same.

Today `AspectRatioRowContent.invoke` casts its receiver to an `IntervalListBuilder` and runs a null check whose arguments are ordered name-first, `("$this$LazyRow", lazyRow)`. It reads the aspect ratio list and builds an `ItemsLambda` of kind 0 that only returns a null key per index. It wraps `AspectRatioItemLambda` in a `ComposableLambdaImpl` with key -1091073711, bundles both into a `LazyItemBlock`, and then mutates `lazyRow.intervals` directly. That means creating a `LazyItemRange` at the current `size`, bumping `intervals.size`, and pushing onto the `MutableVector`. After that, while `selectedState` is false, it launches a `ScrollToSelectedLambda` using `CoroutineBuilders.launch(this.density, null, 0, scrollLambda, 3)`.

The problem is that every one of those types is a private mirror of library internals. The interval bookkeeping is the worst part: the ordering invariant between the size bump and the vector add lives in this class, not in the lazy list. Nothing in it is specific to aspect ratios. It is exactly what a public `items(count, key = null, itemContent)` call does.

So I'll type the receiver as `LazyListScope` and the fields as `BoxWithConstraintsScope`, `CropSettings`, `Function2` and `LazyListState`. I'll build the content with `ComposableLambdaKt.composableLambdaInstance(-1091073711, true, itemLambda)`, keeping the same key and tracking flag so composition identity does not shift. The interval add goes through a small helper, `AspectRatioCalls.items(lazyRow, size, content)`. That helper still needs a look to confirm it hands the count and content to the scope's items API with no key, matching the old null-key lambda. Once that's in place, the separate `ItemsLambda` is no longer needed here. I'm choosing a helper over inlining the call so the default-argument handling sits in one place. I'm not keeping a thin adapter over the old interval list, because that would preserve the coupling I want gone.

Some details have to hold exactly. The check `size < 0` still throws `IllegalArgumentException` with "size should be >=0, but was " followed by the size. I'll build the message with plain string concatenation instead of `StringUtils.concat`. A size of 0 still adds nothing. The null check becomes `Intrinsics.checkNotNullParameter(lazyRow, "$this$LazyRow")`, which is value-first, matching the Kotlin runtime signature. The scroll launch keeps its condition and still runs on every invocation while `selectedState` is false. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` rather than relying on a default mask. The scroll coroutine becomes `AspectRatioCoroutine`, built with the same scroll state, pending state and null continuation.

This can't land alone. `CropBoxConstraintsContent` has to become a `Function3` over `BoxWithConstraintsScope` and take a `CoroutineScope` and `CropSettings`, and its fill modifier moves to `SizeKt.fillMaxSize`. `AspectRatioItemLambda` becomes a `Function4` with a plain `invoke` over `LazyItemScope`. `AspectRatioRow` swaps its unclear single-letter types for real Compose ones. The scroll coroutine class and the items helper need to exist with matching constructors and signatures, and any remaining users of the old wrapper types probably need the same sweep.

A test should pin down four things. A negative size produces that exact exception message. Zero ratios leaves the scope untouched. N ratios register N items whose content receives each index in order. A null receiver fails with the `$this$LazyRow` parameter name. On the coroutine side, it should check that a launch happens only when `selectedState` is false, and that the launched block uses the same `LazyListState` given to the row.